The room add/edit screen crashes when the area or ratio field holds text that cannot be parsed as a number, such as a lone minus sign, several decimal points, or other stray characters. When the user taps save, the app dies instead of showing the usual "面积输入有误" or "比例输入有误" message. Malformed input should be rejected with those same toasts, just as out-of-range values already are. Separately, whatever the user has typed should not be wiped or rebuilt each time the screen comes back to the foreground, for example after returning from another app.

Both save paths, the add flow and the edit flow, check that roomArea is not empty and then call Double.valueOf on its text directly, rejecting values at or above 100000000 or longer than 11 characters. The ratio field roomLongth is handled the same way and rejected when above 10. Double.valueOf throws NumberFormatException on input it cannot parse. Nothing catches it, so any malformed string brings the activity down instead of reaching the toast. The edit-text constraints probably allow characters like "-" or a repeated "." that are not valid doubles on their own.

I will add a small static helper that tries Double.valueOf and reports whether it failed. I'll put it as the first operand of each existing condition, so short-circuiting keeps the later Double.valueOf from running on bad text. I could wrap each whole block in try/catch instead, but that spreads four catch blocks and duplicated toast calls around. The helper keeps each check to one line and reuses the existing messages, so there is no new user-facing text. The empty checks stay as they are, so empty fields are still allowed. The existing "starts/ends with ." check in the add path is unchanged. Double.valueOf accepts trailing dots, so that check still matters. Strings like "NaN" or "Infinity" parse without error, so the new check won't catch them. "Infinity" is already caught by the ≥ 100000000 area bound and the > 10 ratio bound, but "NaN" fails both comparisons and can still get through. This change does not address NaN.

I'm also moving initViews() from onResume into onCreate. As it stands, every resume re-runs view setup. That probably resets listeners and refills fields from roomBasic, overwriting what the user typed. It only needs to run once per creation. initTitle, getSpaceType and initPop stay in onResume. I still need to check whether anything in those relies on initViews having run again just before them.

A test should try "-", "1.2.3" and "abc" in area and in ratio through both save paths. Each should produce the right toast and no crash. Valid values must still save, and the existing bounds must still reject values at or above the limits.